The audio message animation view ignores start and stop requests made while it is detached from the window. A later start can also leave an earlier animator running. Start and stop should always take effect, with only one animator active at a time.

Right now startAnimation and stopAnimation both check the view's handler and post their work only when it is non-null. View.getHandler returns null while the view is not attached, so a call made before attachment, or after a recycle detaches it, is silently dropped. A dropped stop still clears needPlay but can leave the animator running. A dropped start means the wave never plays. Separately, startAnimation assigns a fresh ValueAnimator to an without touching the old one, so calling it twice leaks a running animator.

I'll fall back to a Handler on the main looper when handler is null, so the posted work still runs on the UI thread. I prefer this to post() on the view, which may queue until attach. I'll also cancel any existing an before building a new one. A test should check that stop after detach cancels the animator, and that calling start twice leaves one live animator.